Braze currently hears about app events but not about the user's situation. When the device moves in or out of a hotspot, the user's Braze attributes do not follow, and the advertising id never reaches Braze. Targeted messaging depends on both, so the tracker should keep the hotspot attributes current and report the advertising id once. Where Play services are missing, the id is simply not sent.

Today BrazeEventTracker takes the context, service manager, MirovikController, settings and config. It forwards its EventTracker calls to DefaultEventTracker and logs events such as app_launch. It never subscribes to hotspot changes and never sends an advertising id, so Braze's user profile has no hotspot data and no ad id.

I'll do the wiring in the tracker's init block, since the tracker is the object that owns the Braze link. It subscribes with mirovikController.observeHotSpot and passes each status to a consumer that sets the hotspot attributes. The advertising id lookup goes through a Completable on Schedulers.io(), because that lookup must not run on the main thread. onErrorComplete swallows the failure when Play services are absent. Both helper objects need the tracker, so I make context public and add a braze getter built on Braze.getInstance(context). The observer callback forces it!!, but HotSpotListener.accept takes a non-null Any, so the !! cannot fail and needs no check. A test should confirm that a hotspot change updates Braze's attributes, and that construction does not crash when Play services are missing.